When an administrator validates the user query or the groups query for an LDAP configuration they are still editing, the results do not reliably reflect that configuration. This is most visible with nested group queries: unsaved nesting settings are not honoured. Validation should compute users and groups, including the nested-group structure, purely from the submitted configuration, so admins can trust the preview before saving.

Today validateUserQuery and validateGroupsQuery both build their LdapConnectionHandler through handler(configuration), which passes groupsGraph(configuration) into the handler. That helper's body isn't part of this change. It is the same path used for normal, saved-configuration work, so it probably depends on stored state, such as a cached graph keyed by the configuration. If so, a draft that has never been saved, or one whose nesting settings just changed, gets a graph that doesn't match what the admin typed, or none at all. I still need to look at groupsGraph to confirm exactly how it fails. Either way, the validation endpoints should not share that path.

I'll add a separate helper for validation that builds the graph on the spot from the submitted configuration. When getGroupsQueryNestingEnabled() is true, it creates a bare handler with a null graph, calls getNestedGroups(configuration), and wraps the result in a new LdapGroupsGraph bounded by MAX_GROUP_NESTING_DEPTH. Otherwise the graph stays null, as it would for a handler without nesting. I'm keeping handler() and groupsGraph() as they are for the saved-configuration operations, so only the two validate methods change. A test should validate an unsaved configuration with nesting enabled and check that nested memberships appear in the result. It should also check that with nesting disabled the result matches a plain search, and that validating a draft doesn't change the graph used for the saved configuration.